The forbid-event overlay's manual-mode tap handler still uses the old click listener from the `clicklisteners` package. Other camera-overlay code is moving to a shared click-dispatch class and a renamed overlay host. This overlay should use the same shared click handling, with its behaviour unchanged.

Right now `ForbidEventOverlayCollector` inflates `PageCameraOverlayFeatureForbidEventViewBinding` into `flContainer` the first time `forbidEventOverlay.binding` is null. It stores the binding, then sets a `ForbidEventClickListener` on `clManualMode`. That listener gets the overlay and the id 22. Elsewhere in the camera overlay code, listeners and helpers are being consolidated. The fragment's `overlayHelper` becomes an `OverlayHost`, and `OverlaySecondaryCollector` now calls `updateOverlayVisibility` through `overlayHelper`. So this collector should stop depending on the old per-feature listener class and use `app.listener.ViewClickDispatcher`.

I'm doing a direct swap rather than writing a new lambda here. That keeps the dispatch centralized and the constructor arguments the same: the overlay and 22. I still need to confirm that `ViewClickDispatcher` takes those arguments and routes id 22 to the same manual-mode action the old listener did. I also need to check whether `ForbidEventClickListener` has other users before anyone deletes it. A test should check that tapping `clManualMode` still triggers the manual-mode action, and that the view is inflated only once.